Three problems in the all-test-series screen. After a refresh returns results, the "no test series" placeholder can stay visible beside the list. Sharing a test series with a link can instead send a plain-text share whenever a share-without-link happened earlier, because the old title is still stored. And if the storage permission request is interrupted and comes back with no results, the app crashes. Each should behave correctly, with an interrupted request handled as a denial.

When test series load, the non-empty branch makes testSeriesList visible and hides noNetworkLayout, but it never hides noTestSeriesLayout. If an earlier load called setNoTestSeriesLayout, that placeholder probably stays on screen over the new list. I'm hiding it in the same branch, next to the other visibility changes, so each outcome sets every layout it touches.

The share flows meet in onRequestPermissionsResult under request code 9. Which one runs depends on the stored fields: a non-null title means plain-text sharing. generateDynamicLink sets id, name and linkType but leaves title as it was, so a title stored by an earlier shareWithoutLink sends the link flow down the plain-text path. I'm clearing title to null in generateDynamicLink before it requests the permission. A separate request code per flow would also work, but clearing the field is the smaller change and keeps the existing dispatch. I'm updating the comment so it describes the new rule. If shareWithoutLink is later followed by generateDynamicLink, the dynamic link should now win.

grantResults[0] is read without checking the length, and an interrupted request delivers an empty array, which throws. I'm checking grantResults.length > 0 before reading index 0, so an empty array counts as not granted. Whatever the else branch does for a denial probably applies here too; I still need to look at it. Tests should cover: the empty-results case not crashing; shareWithoutLink then generateDynamicLink taking the link path; and the placeholder being hidden after a non-empty load that follows an empty one.